Some test comments in the subscriptions screen tests tag their assertions with internal work-item numbers such as "(job 75)". These labels mean nothing to readers and will go stale. The comments should describe only what is being checked, with the tracking references removed.

SubscriptionsFragmentTest waits until the subscriptions list shows two rows and then checks the first row. It asserts the footer text "Assinatura a cada 30 dias" and the price text "Entrega: 28/12/2026". It then computes the days from today to 2026-12-28 with ChronoUnit.DAYS and expects the title to show that count, or "Envio hoje" when the count is not positive. The comment above these checks ends in "(job 75)". That is an internal bookkeeping label, not a description of the behaviour, and it is confusing to anyone who doesn't know what it refers to.

I'll remove the parenthetical and leave "Its next delivery's date, and the days to it." as it is. Every assertion stays the same, so the test covers exactly what it did before. Similar job tags probably sit in comments in other files, and I'll clean those up the same way. Because nothing executable changes, no new test is needed.